The machine-status statistics request (GETLOOMDATA_Action38) takes and passes on parameters under old names: company id, table id name and loom id. It should instead take a loom group id, a type and a workshop id. Its interface, its implementation and its API should all agree on what each argument means.

Today GETLOOMDATA_Action38 in StartActionImpl accepts companyid, tableidname and loomid. It forwards them unchanged from a background AsyncTask to api.GETLOOMDATA_API38. The action interface declares those three slots as CompanyId, WorkShopId and Date, and the API interface uses the same names. So the three layers already disagree on naming, and none of them matches what the machine-status request really needs: a loom group, a type and a workshop. I am renaming the parameters to loomGroupId, type and workshopId in the action interface, in this implementation and in StartApi. I am also updating the Javadoc, which still says "companyid, tableidname and loomid".

Position is what matters here, because all three arguments are plain Strings and the compiler cannot catch a reordering. The implementation must pass them to the API in the same order: group, type, workshop. Callers that still pass the old company/workshop/date values will compile but send the wrong data, so every caller of GETLOOMDATA_Action38 needs a look. The API implementation also probably needs checking to confirm its request keys match the new meanings. A test should pin down that each argument reaches the API unchanged and in the same position.